The sync journey test only covers a changed subject initial. It should instead check that a visit form answer entered on the device reaches the server and comes back marked as synced. That is the real field workflow, and today nothing tests it end to end.

In VisitJobsTest, waitForForm and waitForSchedule are private static helpers. waitForForm polls with idle(50) until fragment "f3" is an SvsFormFragment and neither the progress dialog nor the dimmed screen is showing, then asserts. waitForSchedule does the same for VisitScheduleFragment. The reworked SyncJourneyTest has to open DEMO-001's schedule, open the Follow-up form, type an answer, close and then sync. It needs exactly these waits, and they are private now.

I could copy the loops into SyncJourneyTest. But copies would drift from the fragment tag and the dimming conditions these helpers already encode. So I will drop the private modifier and make both helpers package-private. FormJobsTest.tapForm needs the same treatment. Both test classes are probably in the same package, but that still needs a check. The journey test should confirm three things: the visit's localnew is 1 before the sync, the server's SVS xml contains the typed text, and after logging in again localnew is 0 and the local .xab file contains the answer.